Currency icons are loaded in two different ways across the app: most screens hand the currency profile and the target view to a standalone loader, while one screen already calls the loader on the profile itself. The success, failure and conversion screens should all use one consistent way, without changing what users see.

In `ConvertSuccessActivity`, `awraIcon` is cast to `ImageWithStatus` and given the bundled resource from `findCurrencyProfile(currencyToShortName)` through `setImage`. The profile is then looked up again, and `loadIcon(toCurrencyProfile, ivImage)` loads the icon into the inner `ivImage` view. `BaseWithdrawalOkActivity` already writes `currencyInfo.loadIcon(...)`, so the profile-receiver form exists, and the two-argument style is the odd one out. The other call sites are changing together: the deposit screens, `CoinTextView`, and the uses of `ImageWithStatus` now read `image` and `imageView` as properties.

Here I assign `image = imageRes` and call `toCurrencyProfile.loadIcon(...)` on the same `ivImage`. The bundled resource is still set first and the loader runs second, so the placeholder-then-load behaviour stays the same. I keep the duplicate profile lookup as it is, since it does no harm. A check should confirm that the convert success screen shows the target currency's bundled icon and then the loaded one, including when `exchangeResult` is null and the code is empty.